Reading a property that was never set behaves differently depending on the transport: some paths hand back null or fail to carry it, others an empty string. Separately, a lookup can return the wrong value when a stored value happens to equal the requested key. Remote callers should get an empty string for unset properties, and lookups should match keys only.

Properties travel as alternating key and value strings. The stateless client's lookup loop reads one string at a time and compares every one to the key, values included. With the pairs k1=k2 and k2=v2, it hits the value "k2" first and returns the string after it, which is the key "k2" instead of "v2". The fix is to read pairs: compare the key, return the value on a match, otherwise skip the value, and return null at end of data. On the server side, CORBA has no null string, and the stateful command 15 wrote a null byte array. Both should send an empty string for a missing property instead.

The TCP server test should check that an unset property reads as "" and that the k1/k2 case returns "v2". The NT service test probably still sees null on one in-process path, so it needs a check that depends on the transport.